ListMenu's public surface uses cryptic single-letter names: the popup field, the entries list, the adapter, its listener field, the show method and the callback interface. Its callers are hard to read and easy to misuse. Give these meaningful names so code using the menu reads clearly.

ListMenu exposes its PopupWindow as b, the entry strings as f, the adapter as class c held in field e, the adapter's listener as p, and the show method as a. The callback interface is ListMenu.a with a single method a(int). AppMenuListener implements that interface. In its callback it dismisses menu.b when that popup is non-null and showing, then acts on view.selectedApp. Every reader has to decode these letters. That is a small thing, but it makes the menu code harder to work with.

I rename the members in ListMenu itself: popup, entries, adapter, Adapter, listener, width, height, context, show, and Listener.onChosen. Then every user has to follow, since a partial rename won't compile. Here that means AppMenuListener's implements clause, its override, and both popup references. It also means MoreMenuListener and SearchAppView's setup. Behaviour stays the same: the null and isShowing guard before dismiss is kept. Other ListMenu users elsewhere probably need the same update, so I'll search for them. A test should check that tapping an entry dismisses the popup and calls onChosen with that entry's position.